The click listeners that open the goods detail and personal home pages cast the result of building a router request back to `Request` before starting it. The cast adds noise and hides the plain build, putExtra, start chain. It should be dropped with no change in behaviour.

In `GoodsUserClickListener`, each branch builds a `Request` for the goods detail or personal home route, adds the id with `putExtra`, and casts the result back to `Request` before calling `start(null, null)`. Because `putExtra` is used the same way on a `Request` everywhere, it probably returns the request type itself. That makes the cast redundant. I would still check the router's `putExtra` signature before relying on that. The `checkNotNullParameter` calls, the `MobclickAgent` event and the `context != null` guard are not part of this and stay untouched.

I am not switching to a chained one-liner or adding a helper for the repeated personal home route. Keeping the local `request` variables keeps the edit minimal. The same redundant cast appears in several other click handlers, and a few also cast view binding fields to `TextView` or `EditText`. Those should be cleaned up the same way so the style stays consistent. A test should check that each branch still opens the same route with the same extra key and value, and that nothing starts when the context is null.